SkipDao's methods for turning skip rules on or off, for a single activity or a whole package, no longer build against the reorganized helper utilities. They need to build again and keep storing the enabled flag in the z1 column as the integer 1 or 0.

Right now setSkipEnable and setPackageEnable fill a ContentValues through the generic ContentValuesUtil.put, passing SkipTable.z1 and "enable ? 1 : 0". The project is being reorganized: imports move between packages, and PrefStore gains its own put overloads for int and long. The generic put on ContentValuesUtil is probably gone or ambiguous after this. I will call the type-specific putInt instead. That keeps the value an int and avoids overload resolution picking a boolean or Object path, which could store something other than 0 or 1.

The where clauses stay the same: by _id for a single node, by pkg for a whole package. So do the surrounding control flow and return values. I still need to check the rest of the project for other callers of the old put and that ContentValuesUtil actually provides putInt. A test should show that enabling writes 1 and disabling writes 0 to z1, for both the single-node path and the package-wide path.